Once the node-selection screen has been closed, its static reference still points at the destroyed instance. A later call to finishCurrent() then calls finish() on a dead activity, and the reference keeps that activity in memory. finishCurrent() should act only on a live instance. When no instance is alive, it should do nothing.

Today OpenNodeSelectionActivity keeps the most recently created instance in the static currentActivity. finishCurrent() finishes it whenever that field is non-null. Nothing ever clears the field, so after the screen is destroyed, finishCurrent() still reaches the destroyed instance, and the static keeps holding it. The doc comment and the "does nothing until created" note reflect that lifetime.

I'll clear the field in onDestroy, but only if it still refers to this instance. A newer instance may already have replaced it in onCreate, and clearing the field unconditionally would lose the live one. I won't switch to a weak reference: that only limits the leak, and finishCurrent() could still reach a finished activity that hasn't been collected yet. The other creation screens use the same static-hook pattern and need the same treatment, and both comments here should be updated to match. A test should check two things: after the instance is destroyed, finishCurrent() is a no-op; and destroying an older instance after a newer one was created leaves the newer one finishable.